The missions screen code has picked up some clutter that makes it harder to read and maintain than it should be. A pointless local copy sits next to each row's Claim button. The "Claim all" button works out its vertical position by repeating raw layout arithmetic instead of sharing how the reward area is placed. The progress bars carry a redundant float cast. Clean these up so the screen reads clearly and keeps its layout in one place. Nothing on screen should change: buttons, positions, actions and bar fills must look and act as they do now.

For each ready mission row, the screen copies `r` into a local `row` before building the Claim button's lambda, then reads `row.weekly()` and `row.type()` inside it. That copy is a habit left over from capturing loop variables. `r` is probably declared once per iteration and never reassigned, which makes it effectively final, so the lambda can capture it directly. The compiler will confirm this; if it complains, the copy has to stay. The message sent is unchanged: CLAIM_WEEKLY or CLAIM_DAILY chosen by `weekly()`, the row's `type()`, 0, and `data.section`.

The "Claim all (n)" button sets its y as `railTop() + CARD_H + 12 - 19`. That hard-codes where the reward strip starts, and it will drift if the card height or gap ever changes. I want it anchored to `rewardTop() - 19`. Before relying on `rewardTop()`, I need to check that it returns exactly `railTop() + CARD_H + 12`, or the button moves. Any other place that computes that offset by hand should probably use the same helper. The button's width and its x position stay as they are.

Both bar-fill calculations cast the divisor to float even though the dividend is already cast. Java promotes the int divisor on its own, so `(float) r.progress() / r.target()` and `(float) data.intoTier / data.tierCost` give the same values. The existing guards (`r.target() <= 0` and `maxed` when `tierCost <= 0`) still keep a zero divisor away, and `Math.min(1f, …)` still caps overflow. The shop screen gets the same kind of tidy-up, with `short_` renamed to `shortfall`. Tests should pin down that fills match at 0, partial and full progress and at non-positive targets, that "Claim all" sits where it did, and that a row's Claim still sends its own row's kind and type.